The replier lists, the tag-based replier screen and the hot replier list, are tied to one specific replier view holder type. That keeps their adapters from showing any other kind of row in the same list. The list controllers should accept general RecyclerView view holders so mixed row types can be shown.

Right now TagReplierListActivity declares its replierList as LoadListController<UserInfo, Double, ReplierViewHolder>. HotReplierListFragment declares its listHelper the same way. Because of that third type argument, whatever adapter the controller drives has to produce ReplierViewHolder, so the list can only ever bind replier rows. Widening the argument to RecyclerView.ViewHolder takes away that limit. The adapter can then hand back different holder types, probably for things like headers, footers or empty states. A common subtype I define myself would do the same job, but RecyclerView.ViewHolder already is the shared base, so I see no need for a new type.

In both classes I change the field's generic argument, import androidx.recyclerview.widget.RecyclerView, and remove the import of ReplierViewHolder, which is no longer used. The adapters these controllers talk to, such as ReplierListAdapter, probably need their signatures widened to match; I still need to check that. A test should show each list binding replier rows exactly as it does today, and it should still load and page on pull-to-refresh.